The TextPanel view binding classes refer to their layout and child view by raw integer resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated and IDs shift. Each binding should refer to its layout and its TextView symbolically, so it stays correct across builds and can be read.

Right now TextPanel4Binding.inflate passes the literal 2131495052 to LayoutInflater.inflate. bind passes 2131298941 both to ViewBindings.findChildViewById and to getResourceName for the missing-view message. Nothing in the class ties those numbers to a layout or view name. If aapt assigns different values on the next build, the binding would inflate the wrong layout or fail to find its TextView, and nothing would warn at compile time. The fix is to import com.peltenor.ixvatia.R and use R.layout.text_panel4 and R.id.textView_274. The compiler then checks that those resources exist. I keep the rest of inflate and bind as it is: inflate with attachToParent false, the later addView, the NullPointerException message, and the LinearLayout cast.

The sibling bindings, TextPanel1 through 6 among others, carry the same pattern. They get the same edit, each with its own layout and textView_N ID. I will probably need to check that the numbers I replace actually match those R entries in the current R class, since a wrong mapping would compile cleanly. The odd numbered ID names are unclear, but they are what the resources declare. A test should inflate each panel and confirm that bind returns a non-null textView. It should also confirm that binding a view without that child throws with the resource name in the message.